Task list types are compared as bare integers (2, 3, 25, 26, 103, 104, 105, and a BO type of 4) across the task list, task detail and detail loading code. Nobody can tell what each number means, and the copies can drift apart. The checks should read by meaning and behave exactly as they do now.

In the detail loader, menus are fetched through MenuDAO and parsed with GetMenuAsyncTask.parseMenus only when TaskDetailActivity.getTaskListType(activity) equals 2. "menuBOs" goes into the map only when the result is non-empty. That 2 is the same value TaskListActivity assigns for the pending-task list. TaskDetailActivity also uses it as the default intent extra and as the condition for showing the action buttons. Because the literal is repeated, a change in one place would quietly break the others.

I will compare against the shared named constant, Const.TASK_LIST_ID_MY_TASK, the same one the list and detail activities use. Its value must stay 2 so behaviour doesn't change. A local constant in this class would only create another copy to keep in sync. The menu logic and the null and empty handling stay as they are. A test should confirm that list type 2 still loads menus and that other types such as 3 or 25 do not.